The shared helper class that the HTTP call layer relies on is named Logger2, but it does far more than logging. It buffers response bodies, does null checks, resolves raw and parameterized types, and builds method errors. The misleading name makes call sites like the failure-result path in ServiceCall hard to read. The helper should carry a name that reflects its general Retrofit-utility role, with every caller updated and behaviour unchanged.

Right now ServiceCall goes to Logger2 for two unrelated jobs. It calls buffer when it wraps an error body into Result.failure before closing rawBody. It calls log and logError when enqueueing and when createRawCall fails or a later error is recorded. The other call sites across the project use the same class for getRawType, getParameterUpperBound, getResponseType, checkNotNull, check, returnError, requireNonPrimitive, verifyType and typeName. So the name is simply wrong for what the class holds. The fix is a pure rename of the class to RetrofitUtils, keeping every method name and signature the same. I could split it into separate logging, type and precondition helpers, but that is a bigger, riskier restructuring. A rename keeps each call site a one-token change, with argument order untouched and no change to control flow, the finally/close ordering or the failure bookkeeping.

What else has to change is every reference in the project. That includes ExecutorCall, both call adapter factories, CallbackDispatcher, ClosingConverter, the parameter classes, ObjectLoadException, ServiceMethod, Result and ParameterizedTypeImpl. Any reference still pointing at Logger2 would break compilation, so the compiler is the main check. Tests should pin down that behaviour holds. A failed response still yields a buffered failure Result with the body closed, and a createRawCall exception is still stored and rethrown on later execute calls.